The event-tracking storage layer doesn't build. The Realm setup and the calls that insert, query, mark failed and purge stored events use method names that Realm doesn't provide, so nothing is stored, uploaded or cleaned up. The shared test helper that opens the same store, and the tracking tests, have the same problem. I want event storage working again with the intended behaviour: write on the UI thread, upload records with fewer than three failures created in the last two days, and purge records that failed three times or are older than that window.

Right now the realm configuration, the event insert, the pending-upload query, `failPlus`, `purgeStale` and `removeSelf` all call methods with unclear names: `FppF22p`, `FppFp2p`, `FppFpp`, `FppFFFF`, `FppFF2F`, `FppFFFp`, `FppFFF`. None of them resolves against Realm's API. The same name doesn't even mean one thing. `FppF22p(true)` is applied twice on the configuration builder, while a bare `FppF22p()` sits between two query predicates. I can't map the names mechanically, so I take the meaning from the surrounding comments and the shape of each call. The builder needs `allowWritesOnUiThread(true)`, once. That matters because `purgeStale` probably runs inside the `getInstanceAsync` `onSuccess` callback on the main thread, and Realm rejects synchronous transactions there without that flag. Every write block becomes `executeTransaction`, and the single-record write becomes `insert`.

For the queries, the comments give the intent. Upload picks records with `failTime` below 3 `and()` a `createDate` between now minus `maxAgeMs` and now, sorted by `lastChangeTime`. So the first predicate is `lessThan` and the connector is `and()`. Purge deletes the complement: `failTime` `greaterThanOrEqualTo` 3 `or()` `createDate` `lessThan` now minus `maxAgeMs`. Getting these comparisons exactly right matters. A record with exactly three failures must be purged and never selected for upload. I'm not changing the rest of the logic, such as the batch limit, the early drop while `realm` is null, or the `runCatching` blocks.

The test helper `Store.open` builds the same named configuration, and it has to use the same `allowWritesOnUiThread(true)` or it won't match the app's config. The tracking tests' transactions and inserts need the same renaming. The key test seeds three records: one created three days ago, one with `failTime` 3, and one fresh with `failTime` 2. After `TbaBase.init()` and idling the looper, only the fresh record should survive the purge.